The GameScreen class, along with SubGame and PacketCodec, is cluttered with casts that serve no purpose. The most common is a null literal cast to FormPanel before it is passed to setSubForm. There are also `(byte[][])null` and a `(Pet) (Companion)` double cast. These make the code harder to read and look as if they guard against something they don't. The wanted outcome is to remove this noise so the calls read naturally and behave exactly as before. Every state transition and menu path must keep clearing sub-forms and map data the same way.

Everywhere GameScreen clears a sub-form, it writes `setSubForm((FormPanel)null)`. That happens in setState, setSubState, the pointer handler for state 4, showMainMenu, the key handler that opens the menu, the mode handling near connection.send, the form setup before "gtreg", and the end-of-game error path. The map reset under case 5 does the same thing with `instance.mapPoints = (byte[][])null`. A cast on a null literal only matters when it picks between overloads. For an assignment to a field it never matters. So the job is mostly to confirm there is no ambiguity to resolve.

The main thing I need to check is that setSubForm has a single overload taking a reference. If some other overload with a reference parameter existed, a bare null could become ambiguous and fail to compile. It could also bind to a different method. The cast exists, so I can't take this for granted. I'll look at BaseCanvas and at whatever class `mainForm` and `form` are declared as, since `mainForm.setSubForm` and `form.setSubForm` may resolve in FormPanel or a subclass rather than in GameScreen's hierarchy. If the compiler accepts the bare null at every site, the call was never ambiguous, and the emitted calls are identical where setSubForm has a single reference overload. The mapPoints assignment needs no such check, because it is a plain field store.

I prefer dropping the casts outright to adding a helper such as clearSubForm(). The call sites already read clearly as "set the sub-form to nothing". A new method would add surface for no behavioural gain, and it would spread the change across more classes. I'm also leaving the surrounding sequences alone. The mainForm.setSubForm(null), then setSubForm(mainForm), then setWaiting(true), then clearKeys() pattern repeats in several places. Factoring it out is a separate decision, and mixing it in would make this cleanup harder to verify.

The same noise exists outside this file, so I'll sweep it at the same time. SubGame.start clears the sub-form with a cast. PacketCodec does it twice, in the map-related case and in the caster branch. PacketCodec also has `(Pet) (Companion) UnitManager.findUnit(id)` in two packet cases. The intermediate Companion cast is redundant only if Pet is assignable to Companion. I'll confirm that before collapsing it to `(Pet)`. If it holds, a single downcast fails on exactly the same wrong runtime types as the pair did. The null check on `pet` afterwards keeps its current meaning.

There's no new behaviour, so a test should pin down equivalence. Entering setState with the loading and zero states, and calling setSubState, should still leave the instance with no sub-form and LoadState.loaded false. showMainMenu and the menu-button hit should end with mainForm as the active sub-form and its own sub-form cleared. After the case 5 reset, mapPoints should be null. A clean compile of all three files is the main check that no overload ambiguity crept in.